The one-key login screen's code for setting up and tearing down the phone-number auth page is hard to read. Every use of the auth helper first copies it into a new numbered local variable before a null check. The "mobileLogin" intent extra is read through boxed Boolean values and a Kotlin-style equality helper, where a plain boolean check would do. This clutter makes the screen risky to maintain and easy to break when the login page layout is adjusted. I want these methods rewritten plainly, with the login flow and page layout behaving exactly as they do now.

Right now `releaseLoginPage` and `startOneKeyLogin` follow the same pattern before every call on `authHelper`. They copy the field into a fresh local (`phoneNumberAuthHelper`, `phoneNumberAuthHelper2`, and so on up to `phoneNumberAuthHelper8`), null-check the local, then call through it. The extras handling builds two nullable `Boolean` objects, one from `containsKey("mobileLogin")` and one from `getBoolean("mobileLogin")`. It then compares each with `Boolean.TRUE` via `Intrinsics.areEqual`, behind a separate `extras != null` test. The last registration also pulls an `AuthRegisterViewConfig.Builder` and `DensityUtils.INSTANCE` into locals used only once. None of this does anything a direct expression wouldn't. It just makes the real sequence of SDK calls hard to see.

The fix I'm going with is to read `authHelper` directly in each null check and call. I'll keep every check and call in the same order: quit page, clear listener, remove register view config, then `finish()` on release. Startup keeps the same order too: reporter logging, `closeAuthPageReturnBack(true)`, click listener, SDK info, UI config, `getLoginToken(this, 5000)`, then the optional "switch_other" button and the "switch_aptitude" view. I could merge all the guards into one `if (authHelper != null)` block. That would be tidier, but it changes the structure more than I need to. I'd rather keep each guard as it is so the behaviour stays one-to-one and easy to check.

The one real semantic difference in dropping the locals is that each guard now reads the field again instead of a snapshot. If something cleared `authHelper` between the check and the call, the new form could dereference null where the old one wouldn't. These methods drive UI and SDK page setup and presumably run on the main thread, so I don't expect concurrent writes. Still, where else `authHelper` is assigned or nulled should get a quick look to confirm it only changes on that thread. The callbacks from `tokenListener` and `clickListener` are the likely candidates.

For the extras, `extras != null && extras.containsKey("mobileLogin") && extras.getBoolean("mobileLogin")` matches the old truth table. A null bundle short-circuits to false, as before. A missing key gives false. A present key holding `true` gives true. If the key holds something that isn't a boolean, `getBoolean` returns its default of false, which matches the old boxed comparison. `mobileLogin` still starts as false and is only set to true inside that condition. That means the qualification view's offset still picks 400 when the mobile button is shown and 335 otherwise.

Nothing outside this class needs to change. After the edit `Intrinsics` is no longer used in these methods. I should check whether it's referenced elsewhere in the file before touching the import, so I don't leave a dangling or missing import. Same for any now-unused imports tied to the inlined builder local. The anonymous `CustomInterface` callbacks, which forward to `onSwitchOtherClick` and `onSwitchAptitudeClick`, stay as they are.

A test should pin down how the page is built. With the "mobileLogin" extra set to true, both "switch_other" and "switch_aptitude" should be registered, with the qualification view placed at the 400 dp offset. With the extra absent, false, or a null bundle, only "switch_aptitude" should be registered, at the 335 dp offset. `releaseLoginPage` should still call quit, clear the listener, remove the register config, and finish the activity. Ideally the auth helper is stubbed so the SDK call order can be checked.